Analytics and user-info calls on the "me" screen still go through old accessors (`AnalyticsUtil.tracker.track` and `UserInfoUtil.userManager.getToken`). The rest of the app is moving to one common way of reaching these helpers and one common click-tracking method, so this screen is now out of step and probably won't build once the old accessors go. The ten menu entries should keep working exactly as before:

- Each tap records its click event with the same labels.
- A tap with no login token sends the user to login.
- A tap with a token opens the same page as before.

The click listener in `MeAdapter` switches on the item position for cases 0 through 9. Each case first records a click through `AnalyticsUtil.tracker.track(activity, "我的", "我的", <label>)`. It then reads the token with `UserInfoUtil.userManager.getToken(activity)`. If that token is empty it calls `jumpToLogin()`; otherwise it opens the target:

- most entries use `openPage` with a route;
- customer service uses `ServiceUtil.ServiceJumper.jump`;
- help uses an ARouter build.

The tracking call comes before the token check, so even logged-out taps are counted. Positions with no matching case do nothing.

The problem is how the helpers are reached. Across the app, callers reach these utilities in several different ways:

- `MyFriendActivity` uses `AnalyticsUtil.Companion`.
- `PaySuccessActivity` uses `AnalyticsUtil.instance`.
- This adapter uses `AnalyticsUtil.tracker` with a `track` method.
- User info is read through `UserInfoUtil.userManager`.
- `RefreshUtils` is reached through `instance`.

These are being brought together on a single `INSTANCE` accessor for each utility, with `trackClick` as the click-tracking method. The old accessors are probably going away, so this file has to follow or it stops compiling.

I'll route every tracking call through `AnalyticsUtil.INSTANCE.trackClick` and every token read through `UserInfoUtil.INSTANCE.getToken`. The arguments stay exactly as they are. I could restructure the switch while I'm here, for example by hoisting the repeated token check above it. I'm not doing that: the order "track first, then check the token" is deliberate, and a hoisted check would either move the tracking or make the cases harder to compare. Keeping this a pure accessor swap means behaviour can only change if `trackClick` itself differs from the old `track`. I still need to confirm that `trackClick` takes the same (context, first module, page, element) parameter order, which the other callers suggest it does.

Some labels don't match their case comments, and they must stay exactly as they are:

- Case 4 records "收藏" although its comment says "我的收藏".
- Case 5 records "好友列表".

The logged-out path still tracks before redirecting. The empty-token test is still `TextUtils.isEmpty`, so a null token and an empty token both lead to login. Positions past 9 still match no case.

Beyond this file, every remaining reference to `tracker`, `userManager`, `Companion` or `instance` on these utilities needs to move over at the same time. The other activities show the same swap, including `trackResume` becoming `trackPageResume` in `MyFriendActivity` and `getUserId` moving to `INSTANCE` in `StepsDetailActivity` and `PaySuccessActivity`. I still need to search the whole project for leftover uses before the old members go.

A test should pin the behaviour of each of the ten positions:

- a click event is recorded once, with "我的", "我的" and the exact label;
- with an empty or null token, `jumpToLogin` runs and the target page does not open;
- with a non-empty token, the expected route or service jump is triggered;
- a position outside 0–9 records nothing and navigates nowhere.